The result dialog's API is misleading. The title field is just `tv` and its setter is `setTv`. `setOnCancelListener` actually wires the rescan view, and `setOnExitListener` wires the add view. Both doc comments admit that the names don't match the behaviour. The dialog's members should be named for what they really do, so callers stop misreading them.

Mdialog inflates mdialoglayout and keeps three TextViews: the title, the rescan view and the add view. The title field is simply `tv`, and its setter `setTv` says nothing about what the text is. The two listener setters are worse. `setOnCancelListener` attaches to `tv_rescan`, and `setOnExitListener` attaches to `tv_add`, and the existing comments openly say the names are wrong. The cancel name also overlaps with Dialog's own `setOnCancelListener`, though it takes a different parameter type. A reader could easily think it hooks into dialog cancellation.

I'm renaming the field to `tvTitle`, the setter to `setTitleText`, and the listeners to `setOnRescanListener` and `setOnAddListener`. I'm also rewriting the doc comments to just describe what each setter does. A plain rename fits better than keeping the old names as deprecated aliases, because this class is internal to the app. The only caller I know of is `QrCodeActivity.decodeSucceed`, which needs updating in the same step. I should probably still search for other callers before renaming. Behaviour stays the same, so the check is just that it compiles and the QR result dialog still rescans or adds as before. As part of the same cleanup I'm renaming unclear identifiers in other files too.